In the dependency-module registration inside ServiceModule, three bean definitions refer to nested types by their bare simple names: Payload, FeatureFlags and Dependencies. Each of these belongs to an outer type, so the bare names either fail to resolve or could pick up the wrong class. The module needs to register the intended types, namely the Payload belonging to BasePreferenceController, the FeatureFlags belonging to ComponentScope, and the Dependencies belonging to AppDrawerList. Otherwise injection lookups for those types miss or bind to the wrong class.

Each of the remaining registrations in this block builds a definition with KoinDefs.bean, passing a Kotlin class obtained through Reflection.getOrCreateKotlinClass. The result goes to PreferenceUtils.createWith, and prepareForCreationAtStart is called when the module is created at start. For three entries the class literal is a bare simple name: Payload.class, FeatureFlags.class and Dependencies.class. These are nested types, so a bare reference only works if there is a matching import. Names as generic as Payload and Dependencies are very likely declared in more than one place, so an import could easily point at the wrong owner. The key a definition is stored under is the class it was registered with. A wrong class means the SettingsRepositoryDefinition, PairedServiceDefinition and SettingsStoreFactory factories end up under keys nobody asks for.

I will qualify each literal with its outer type: BasePreferenceController.Payload, ComponentScope.FeatureFlags and AppDrawerList.Dependencies. I could add or change imports instead, but that leaves the file depending on which nested type an import currently points to. Qualifying at the use site makes each registration unambiguous on its own. The other arguments stay as they are: the null qualifier, the factory instance, kind 1 and KoinDefs.NO_TYPES. The conditional creation-at-start handling is untouched too.

I still need to check whether any imports of the unqualified names become unused or conflicting, and whether the outer types are imported or need full qualification. A test should resolve each of the three qualified types from the built module and confirm the instance comes from the expected factory.